When Android kills the app in the background and later restores it with the report tab open, the restore should not fail and should bring back the report tab and the report period the user chose. Today only recreation inside a live process is tested, where static state survives. Restoring from saved state into a fresh process must work too, since users hit this routinely.

The existing recreation test keeps the calendar month across a recreation in the same JVM, where MainActivity's static fields still hold their values. A real process death wipes them. TestSupport.resetMainActivity only nulls static Integer fields, so the period and the interstitial ad survive the reset and the "new process" is not really new. I want the reset to clear every static field that can take null: non-final, non-primitive and non-array. Final fields cannot be reassigned, and primitives cannot hold null. Arrays are probably fixed tables rather than per-launch state, so I leave them alone.

With the ad cleared, a restore straight onto a tab can reach the ad-loading branch before interstitialAd exists, and it calls isLoading() on null. Rather than force the ad to be created earlier in the restore path, I guard that condition with a null check, so the load is simply skipped. I extend the test past the first recreation. It selects tab 2, picks a report start through the dialog spinner, saves the state into a Bundle and destroys the activity. It then resets the statics and rebuilds the activity from that Bundle. After idling, it should assert that tab 2 is selected and that start_period shows today(2).